On Android versions below 9, stopping the browser text activity while a setup dialog is open can crash the app. A dialog closed any way other than its cancel button also leaves text sending blocked until restart. Both should keep working.

Today onStop walks the fragments and calls dismiss() on every DialogFragment before super.onStop(). Below API 28, onSaveInstanceState has already run by the time onStop is reached. A committing dismiss() at that point probably throws the "after onSaveInstanceState" IllegalStateException. Using dismissAllowingStateLoss() avoids that. Losing the dismissal from saved state is acceptable here: the intent is that no dialog survives into the next start anyway. I keep the loop and its place before super.onStop().

The second problem is in sendText, which bails out while alertDialog is non-null. Only the dialog's negative button resets it. So when onStop dismisses the dialog, or the user backs out, alertDialog stays set and later sends are ignored. The reset needs to move into a listener that fires on every dismissal as well as on the cancel button. The dialog fragment's wiring still needs a look for that. The sendText comment should describe the new behaviour.

Tests should pin down two things. Stopping with a dialog open on an API below 28 must not crash. After a dismissal other than cancel, sendText must show the dialog again.